The coroutine classes, starting with ActionCoroutine2, declare their unit value and suspension marker with unclear local types (iba0, vi8). Readers can't tell what those locals hold. They should be declared with recognisable types, consistently across all similar coroutine classes, without changing behaviour.

In ActionCoroutine2, invoke builds a fresh copy through k, stores iba0.a in a local typed iba0, passes it to p and returns it. p stores vi8.COROUTINE_SUSPENDED in a local typed vi8, calls z5e0.c on its argument, then calls repository.handle with value and key. The behaviour is fine. The problem is that iba0 and vi8 say nothing about what the values are. The unit value is probably Kotlin's Unit, so I'll type that local as kotlin.Unit. For the suspension marker I'll use plain Object rather than another specific type, since p returns Object anyway.

The same pair of declarations appears in RefreshLoopContinuation, EmptySuspendLambda, JobRefreshCoroutine, RouteUpdateCoroutine2 and the other r270 subclasses, plus more files. All of them should change together so the pattern stays uniform. Only the declared types change. The assigned expressions stay iba0.a and vi8.COROUTINE_SUSPENDED, and no call order changes. I still need to check that iba0.a is assignable to kotlin.Unit, or the build breaks. A test should confirm that invoke still returns iba0.a, and that handle still receives value before key.